The test harness that drives screens under Robolectric never tears down a screen that has finished. When a test closes a screen, with the close button or with the back key, the activity only reports that it is finishing. It is never paused, stopped or destroyed, so its timers keep showing banners and its media keeps playing. Tests therefore cannot check what a real phone does after a screen closes. The harness should finish the lifecycle the way Android does, so tests can assert that a closed screen's timer and player go quiet.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the `Form`, and throws the controller away. `tap` and `back` idle the main looper, and `waitFor` idles it for a given duration. None of them brings a finished screen any further through its lifecycle. So after `BT_Close` or a second back press, `isFinishing()` is true, but onPause, onStop and onDestroy never run. Whatever the app does in those callbacks, such as cancelling its banner timer or stopping the track, probably never happens in tests.

To drive those callbacks I need the `ActivityController`, so I keep it in a map keyed by the form when the screen is opened. I want a single place that advances time and then reaps finished screens. `waitFor` suits that. `tap` and `back` can call `waitFor(0)` in place of their own bare idle, so every action ends the same way. After idling, I walk a copy of the running map's keys, because I remove entries while iterating. For each screen that is finishing, I call `pause().stop().destroy()` on its controller, in that order, the way Android does. Removing the entry also means a screen is never destroyed twice. I reap after idling, not before, so a finish posted to the looper during the idle still gets caught in the same call.

The tests should pin down both outcomes. After closing, waiting 50000 ms must leave `WebViewer1` GONE, so the timer no longer shows banners. In the back-key test, I start playback with `BT_Play` before closing, then assert that the screen's player reports it is not playing.